Several test classes carry their own copy of the same loop: sleep, idle the main looper, then assert the condition. Each copy differs slightly in limits and exception handling. The waiting should be shared so every test that waits on the local bus server behaves the same way and stays easy to maintain.

In this test, settle() fires one more requestPeriodList call and then waits for it. It loops up to 300 times, sleeping 10 ms and idling the main looper, then asserts that the answer arrived. It declares InterruptedException because it sleeps directly. The notice, auth and boarding-history tests have near-identical waitFor helpers with a bound of 500. The push receiver test has a serve loop that also runs started BusService intents. I'm moving this into LocalBusServer as a static await(BooleanSupplier), plus serve for the push case, and calling them from each test.

The shared await has to own the sleep, the looper idling, the bound and the final assertion, and it must not throw checked exceptions. That lets settle() drop its throws clause. Keeping the helper next to the server makes sense because the wait is always on its replies. The last looper idle in settle() stays, so the later layout request is still drained. One thing still needs a decision: the shared bound. settle() used 300 iterations and the others used 500, so this test's timeout will probably change. Callers of settle() may also still declare InterruptedException. That compiles, but it can be cleaned up.